The pinyin and T9 candidate code carries its own two-value holder type, app.core.ValuePair, alongside Kotlin's standard pair. Candidate evidence, scores, touch history and phrase matches are all passed around in it. Every consumer has to know which pair type it is getting, and a mismatch fails only at runtime with a cast error. The code should use one pair type throughout.

In CandidateMapper3 each element of `entries` is cast to ValuePair. The code reads the public field `first` to get the T9CandidateEvidence and `second` to get the score as a Number. The lists are built elsewhere, so the cast only works if every producer builds the same type. FilterPredicate builds these pairs, CandidateView pushes them into the touch history, and LongThresholdFilter, ImeTask and SortComparator2 read them. All of them have to move to kotlin.Pair together. If a single site keeps constructing ValuePair, a consumer cast to Pair throws ClassCastException. kotlin.Pair exposes its values through getFirst() and getSecond() rather than fields, so each read changes to the getter. I'd rather drop the custom type entirely than keep converting between the two at the boundaries, since that keeps one type everywhere.

Behaviour should otherwise stay the same: the same evidence, the same score via doubleValue(), and the same lowercasing and syllable logic. The files not yet touched still need a search for any leftover ValuePair use. A test should map a list of Pair entries through CandidateMapper3 and check that the evidence text and the score both come through unchanged.